The unit-mode test for the scale ruler checks only the unit label and the end of the real-distance string. It never confirms which unit modes put the ruler into its feet state. Coverage should fix that state for every metric and imperial scale, so a wrong feet state cannot go unnoticed.

The test sets touchX to 150 and steps through five cases. For each one it sets metric and scale, calls calc(), and asserts the str2 label (" in meters", " in kilometers", " in inches", " in feet", " in miles") and the RealXstring suffix. calc() probably also sets a boolean feet field on the ruler, but the test never reads it. A regression there, such as feet staying true after moving from 1/87 imperial to 1/500 miles, would still pass.

Rather than write a separate test, I'll add a fifth column to each case row with the expected feet value and assert it inside the existing loop, next to the other checks. Only the imperial 1/87 case, the one labelled " in feet", expects true. Meters, kilometers, inches and miles expect false. Because the same ruler object runs through the cases in order, this also checks that feet is reset after the true case: the miles case right after it must read false. Nothing else needs to change, and the final realTouchX assertion stays as it is.